On every tracker's statistics screen, the chart can stop matching the period shown on the card. A user applies a custom period, reopens the filter, cancels it, then picks another data type from the bottom sheet. The card still names the custom period, but the chart should cover that same period and show every record in it. Today only weight has a check for this, written inline in its own test. The same sequence needs to behave the same way, and be checked, on each tracker, so no screen silently charts a different range from the one it names.

Right now the only guard for this is a weight-specific test in the A1C/weight/medication test class. It seeds an old weight forty days back and a new one for today. It opens `WeightMainActivity`, applies a custom range through the filter dialog, cancels a second filter dialog and checks the chart. Its date-picking code is inline: it gets a `Calendar`, casts the latest dialog to `DatePickerDialog` and confirms it. The pressure/temperature/oxygen tests have their own `pickDay` helper doing much the same. So the scenario is pinned for one tracker, and the date-picker code is written twice.

The failure I care about is that cancelling the filter must not disturb the range that was already applied. After that, choosing another data type should redraw the chart for the period the card (`tvFilterName`) still names. The likely cause is state that cancelling or reopening touches, but each tracker's statistics activity still needs a look. Rather than write one test per tracker, I'll put a loop in `TestSupport` that takes the list of `Tracker` descriptors. For each one it seeds the old and new records, opens `t.main`, applies a custom period starting fifty days ago, records the card text, and reopens and cancels the filter. It then opens the `cardView` sheet, lays out its decor view so the `RecyclerView` has children, and taps the second entry's `linearMain`. After idling, the card text must be unchanged and the chart must have data. The first data set must hold exactly two entries. Both chart assertion messages carry `t.main.getSimpleName()` so a chart failure names the tracker.

For this to hold, each tracker's `seedOld` has to land inside the fifty-day window, and both seeded records have to appear under the second data type. I'll keep that in mind when wiring the descriptors. The second row of the sheet is assumed to be a different data type that still charts both records.

I'll make `pickDaysAgo` take a `View` rather than an activity. That way the same helper opens the filter's `cardCreateFromDate` and the add/edit screens' `linearDate`. The oxygen tests can then use `pickDaysAgo(..., 7)` and `pickDaysAgo(..., 0)` instead of their own helper. The `Calendar` and `DatePickerDialog` imports then move into `TestSupport`.

`FilterDialog.filterType` is static and survives between tests. One oxygen test currently resets it to `Params.THIS_WEEK` only at its end, so a failure there leaks a custom filter into later tests. I'll reset it in each test class's `setUp` instead. While here, the blood-oxygen history list should only notify the adapter for the unfiltered list when no filter is applied. It should also signal a removal, not a change, when deleting from the filtered list.